The stream tracker is fragile on newer Android releases and in some apps. Reading the device id can throw a SecurityException even when READ_PHONE_STATE is granted, and that crashes tracker setup. The app name comes back empty whenever the application label is not a plain String. The advertising id is set on a background thread but read from other threads without guaranteed visibility. Sending events may leave HTTP connections open. Tracker setup should survive these cases and log what failed.

In the constructor, once the READ_PHONE_STATE check passes, the code calls TelephonyManager.getDeviceId() with no guard. On recent Android versions that call can throw SecurityException even with the permission granted, and the exception escapes initialization. I will catch SecurityException around just that call and report it with logError. That keeps deviceId at its current value, and the later null check still runs. I am not widening the permission check, because the permission check is not what fails here.

The app name is taken by casting getApplicationLabel() to String. That method returns a CharSequence, so a styled or resource-backed label makes the cast fail. The surrounding catch then swallows the error silently and appName stays "". Calling toString() handles any CharSequence. I will also log inside that empty catch so a bad package lookup becomes visible.

advertisingId and advertisingIdReady are probably written by the async lookup and read by the scheduler or the caller's thread. Marking both volatile gives cross-thread visibility without adding locks. A plain flag plus value is enough here, since each is written once. In the send path, the retry branch that ends in "Reached only after an exception" never releases the HttpURLConnection. Calling connection.disconnect() there frees it. I still need to confirm connection is non-null at that point, and check whether the success path already disconnects.

Tests should cover three things. A mocked TelephonyManager that throws SecurityException must still let construction complete. A SpannedString label must yield the correct appName. A failed send must disconnect the connection.